The click listener in the group live history search screen uses short or odd local names: aspectOf for the aspect instance and th for the caught throwable. These make the code harder to read, and they drift from the naming used in the sibling click listeners. The wanted outcome is clearer names that carry the role of each value, with no change in behaviour.

Today onClick builds a join point and fetches the DoubleClickAspect instance into a local named aspectOf, which reads like the method it came from. It packs the listener, view and join point into a states array and passes a closure to onClickListener. It catches any Throwable as th and passes it to the generic rethrow helper. That helper casts the throwable to T and throws it, so checked throwables escape onClick unwrapped. I want to rename aspectOf to aspect and th to thrown, both in the catch clause and in rethrow's parameter, so each name says what the value is.

The sibling listeners are getting similar renames: closure instead of listener, and initJoinPoints instead of preClinit. So this is one pass over naming, not a new convention. Nothing else changes. The closure id 69648, the order of the states array and the unchecked cast all stay as they are, and the existing comments still apply. No test is needed beyond confirming that click handling and the rethrow path behave exactly as before.